In settings, changing the mesh options does not reliably reactivate mesh when the screen is left. The check on leaving compares against the wrong things. The "initial" values record whether each preference widget is enabled, not the stored on/off values. The manual-mesh one is compared against an unrelated stored key. The starting enabled state of the manual mesh option also assumes auto mesh defaults to off, while the rest of the app treats it as on. Toggling auto mesh or manual mesh should reactivate mesh exactly when a stored value actually changed.

Right now onCreate sets initialAutoMesh and initialSetupMesh from autoMeshPref.isEnabled() and setupMeshPref.isEnabled(). Those report whether the widgets are clickable, not what the user chose. In demo mode both widgets are disabled first, so both flags come out false whatever is stored. Then onPause compares initialAutoMesh with the stored pref_auto_mesh, which defaults to true. It compares initialSetupMesh with "long_term_key", which defaults to false and has nothing to do with the manual mesh switch. The effect is that MeshUtils.activateMesh can fire when nothing changed, and probably can miss a real change to pref_enable_mesh.

The fix is to record the stored values themselves. initialAutoMesh becomes prefs.getBoolean("pref_auto_mesh", true). initialSetupMesh becomes prefs.getBoolean("pref_enable_mesh", false). onPause then compares each against the same key with the same default. I could keep reading widget state and try to match it in onPause, but enabled state is derived from auto mesh and from demo mode, so it can never stand in for the user's choice. Reading SharedPreferences on both sides is the only comparison that means "the user changed something."

The defaults have to agree everywhere. setupMeshPref.setEnabled currently uses a default of false for pref_auto_mesh, while onPause uses true. On a fresh install that lets the manual switch start out enabled even though auto mesh is effectively on. I'll switch it to true. I believe preferences.xml, Mesh.DEFAULT_AUTO_MESH and MeshUtils.activateMesh all treat true as the default, but I should confirm that before relying on it in the comment.

The comments need updating to match: the demo-mode note, the description of what the initial flags hold, and the onPause note naming pref_enable_mesh. A test should cover four cases. Entering and leaving with no change must not call activateMesh. Flipping either switch must call it. With nothing stored, the manual switch must start disabled. In demo mode, the flags should still reflect stored values even though both widgets are disabled.